Several order tests open a waybill's details screen the same way. They click the first data row of an order list and then open the details activity that the click started. That pair of steps is copied into five places in the orders test class and once more in the payment tests. If the way a details screen opens ever changes, every copy has to be found and edited by hand. It is also easy to get one copy slightly wrong. I want this step written once and used by both test classes, with each test behaving exactly as it does now.

Right now, every test that needs a WaybillDetailsActivity does the same two things. It calls performItemClick on the list with row(lv, 0) and the values 1, 1. Then it passes nextStarted(orders) to open with WaybillDetailsActivity.class. In OrdersTest these two lines appear five times. The lists differ: orderall_lv in four places and orderevaluation_lv in one. PayTest has the same pair once more, for ordergoods_lv. The row helper returns the adapter view at position i + 1, so index 0 is the first data row after a header. All of the copies depend on that offset.

I'll put the pair into a package-private static helper on OrdersTest named details(OrderActivity orders, ListView lv), next to row and waitRows. PayTest already imports OrdersTest helpers statically, such as list, row and chosenGood, so adding one more import fits the existing pattern. A base-class method in AppTestBase would also work. But row belongs to OrdersTest, and this new step depends on row, so keeping it there keeps all the list-row knowledge in one place. I'm not making the row index a parameter, because every caller taps row 0. I'd rather not add a choice that nobody uses.

The helper must not change when things happen in the tests. Each caller still waits first, using waitRows or an earlier waitUntil. Only after that does it click. The helper itself does no waiting, so the order of events stays as it was. In the cancel-delivery test, nothing waits on the list right before the click. Instead, the toast and the status checks come first. The helper shouldn't add a wait there either. One test already names the result done instead of details, and it still gets to pick its own variable name. A local variable named details now shares its name with the helper method. Java keeps variable names and method names apart, so details(orders, all) still resolves to the method. It is a little confusing to read, though, and I'll keep that in mind.

Nothing else needs to change. The static import in PayTest is the only addition outside OrdersTest. I'll also look through other test classes for the same click-then-open pair, because they could use the helper too.

This is a refactor, so no new test is needed. What matters is that the existing tests still pass with identical behaviour. Each one must still reach the right state in the detail screen's goodsdetail_text, for example 司机正在派送, 取消发货, 等待司机接货, 收货成功 and 订单已完成. PayTest must still see 确认发货 in detailsred_text. If any of these fail, the helper clicked the wrong row or picked up the wrong started intent.